In the office resource list, the secondary price line sometimes shows wrong text. When scrolling, a listing with no total price can show another listing's total. In the other layout, a listing with a price but no price unit shows the word "null" after the number. Each row's secondary price line should reflect only its own listing, and never show leftover or "null" text.

In `OfficeResourceListAdapter`, the first price branch writes `tvPriceMonth` only when `bean.getTotalPrice()` is non-empty. Otherwise it leaves the view untouched. Because this is a recycled list adapter, the holder keeps whatever text the previous bound item set. A listing without a total therefore inherits a stale total from an earlier row. I am adding an explicit empty-text write for that case, so every bind fully sets the view. I prefer this to hiding the view because the comment and the rest of the layout treat the line as text content, not visibility. Toggling visibility would also mean restoring it in every other path. The comment needs updating too, because it currently says the line is only written when a total exists.

In the other branch, `bean.getPrice() + "" + bean.getPriceText()` relies on Java string concatenation, which turns a null price text into the literal "null". I am guarding it with `TextUtils.isEmpty`, the same way `tvPriceUnit` is already handled in both branches. The "面议" checks and the `tvPrice`/`tvPriceUnit` logic stay as they are. A test should bind an item with a total and then rebind the same holder with an empty total, and assert that `tvPriceMonth` is empty. It should also bind an item with a null price text in the second branch and assert that the text is the price alone, with no "null" suffix.